Error feedback in the first-run screens and related flows comes from an older helper, Messages, and does not match the rest of the app. This covers the offline notice and the invalid-email notice on the email step. These should use the app's current dialog and snackbar presentation and keep the error styling, so users see one consistent kind of feedback. The texts, conditions and field highlighting stay as they are.

FrwActivity_3_2 reports two failures through Messages.showMessage(this, text, true, 1). One is the early return when connection.isConnection() is false. The other is the invalid-email branch, which also fires eventBus.notifyEditTextHighlightEvent(EditTextHighlightEvent.email). The trailing integer is a bare style code, and 1 probably means error. Messages calls also appear in FrwActivity_3_1, FrwActivity_3_4, DeferredActionRunnable, BankAccountErrorRunnable and ResultConsumer2, so the helper can't be retired until every caller moves over.

I'm switching each call to SpDialogs.showSnackbar with the same activity, the same string resource and the same boolean, and I'm replacing the magic 1 with SpDialogs.ToastStyle.ERROR so the intent is named. Wrapping Messages instead would leave two APIs alive. Close and titled dialogs go to SpDialogs.showAlert, which keeps their numeric kind. In this file nothing else changes. The offline check still comes before validation with no highlight, and the email highlight still fires after the message. The Messages import goes and the SpDialogs import comes in. Other callers still need a look before Messages can be deleted. A test should pin three things: offline input shows the not-connected error snackbar and returns without highlighting, an invalid email shows the error snackbar plus the email highlight event, and a valid email shows nothing.